The main activity still calls the old popup, string and preference helpers. It also calls the old network-check call. Other screens, such as the broadcast settings fragment and the pay proxy, now use the consolidated shared helpers in app.common. This screen is out of step. It will drift from those screens, or stop building once the old helpers go away. The startup network warning, host label, marketing dialog, exit prompt and data-refresh receiver should all use the same shared helpers as the rest of the app. What the user sees should not change.

Today this activity pulls in `PopupUtils` for its dialogs and `common.StringUtils` for string comparison. It uses `NetworkUtil.isNetworkAvailable` for the startup connectivity check and `PrefsHelper.getInt` for the resume counter. It uses these in six places. `onCreate` shows a confirm dialog ("网络状态异常", with "退出应用" and "打开WIFI") when there is no network. It sets the host label from `ApiUrls.apiBaseUrl`: the production base URL hides the label, and the test and stable base URLs show "HOST TEST" and "HOST STABLE". It reads `key_resume_count` from the `ui_parameter` preferences with a default of 0. The other uses are the random marketing dialog, `showExitDialog`, and the broadcast receiver. That receiver matches `action_update_data`, then either refreshes the tab fragments or calls `updateAvatar`.

The project is settling on one helper family. The other screens that change alongside this one show where it is heading. Dialogs and toasts go through `ToastUtil`. String checks go through `StringUtil` in `app.common`. Preference reads use the numbered variants, such as `getInt3`, `getString3` and `getBoolean2`. This activity is one of the last places on the old names. So I switch the imports and every call site here to that family. The `common.StringUtils` import also comes from a package outside `app.common`, which makes it stand out even more.

I could keep `PopupUtils` and `StringUtils` as thin forwarding shims so this file doesn't have to move. I'm not doing that. The other screens already call the new names directly. Shims would leave two ways to do the same thing, and the old names would keep attracting new code. A direct rename in this file is small and mechanical. It leaves nothing to clean up later.

The risk is in semantics, not syntax. `StringUtil.isEqual` receives `intent.getAction()` and `getStringExtra("reason")`, and either can be null. I need to confirm that it treats null the way the old helper did, without throwing. `PrefsHelper.getInt3` must read the same preference file and key and return the default 0 when nothing is stored. Otherwise the `startCount >= 0` branch and the marketing counter will change behaviour for existing installs. `NetworkUtil.isNetworkConnected` probably means "any active connection", like the old call. I still need to check whether it counts only Wi-Fi or also mobile data, because that decides when the dialog appears. The `ToastUtil` confirm dialog method must keep the same argument order: title, message, the two button labels, the cancelable flag, then the callback. `MainWifiCallback`, `MainDialogCallback` and `MainExitCallback` should keep working unchanged.

Beyond this file, I should search the project for remaining imports of the old helpers. Any other caller of `isNetworkAvailable` or the unnumbered `PrefsHelper.getInt` needs moving too, before the old entry points are deleted. The constant strings themselves stay as they are: the URL literals, the preference names, and the action and reason values.

Tests should pin down the behaviour the user sees. With the network reported down, the confirm dialog appears with the same texts; with it up, no dialog appears. Each of the three base URLs produces the expected label visibility and text. A fresh install reads a resume count of 0, and an existing stored value is read back intact. Sending `action_update_data` with `reason_update_data` refreshes the tabs, and sending it with `reason_update_subscibe_data` updates the avatar. A null reason, or an unrelated action, does nothing and does not crash.